The Dordenex screens no longer build: the response handlers and observers, which live in their own classes, need to read the fragment's game type, button list, casino data and odds, but these are private. Opening the place-bet dialog depends on that data being readable.

Today DordenexFragment keeps gameType, listButton, casinoData and odds private, so only the fragment itself can read them. The handler classes hold a reference to the fragment and build CasinoPlaceBetFragment straight from those properties. The fragment's own comment already says MatkaObserver reads casinoData, so the handlers probably need the same access. I could instead pass the values into each handler's constructor or nest the handlers inside the fragment. But casinoData and odds are lateinit and get set only after loading or a chip tap, so copying them at construction would capture nothing useful. Making the properties public lets handlers read the current value when the response arrives. I'm leaving subIndex private, since the handlers probably don't need it.

DordenexBetFragment and DordenexPanaFragment need the same change, and the handlers must use the name listButton, not buttonList or listButtons. One edge case: reading casinoData or odds before it is set still throws, and now outside classes can hit that too. A test should check that the bet dialog gets the fragment's game type, button list, casino data and odds.